Some callers need a font from a resource ID in a given style, with an optional callback told whether the load worked. Today FontLoader can only load from a cache key and a list of font families. A resource-based entry point is wanted.

Today FontLoader has a typefaceCache, an executor, a lock and a requestHandler, and its loadFont takes a cache key, a Context, a list of families and a style. It returns an o72 result. Nothing in it loads a Typeface from a resource ID. Callers that hold a resource ID and a TypedValue have no way in, so I am adding an overload. It takes the context, the resource ID, a TypedValue, the style, a UnicodeLoader callback and two flags saying whether the call comes from a layout inflater or from XML.

I am passing the work to ResourcesCompat.getFont and not routing it through typefaceCache or the family-based path. ResourcesCompat already resolves resources and handles the style and the callback. Rebuilding that on top of the family list would duplicate it. For now the two flags are unused, and the callback may be null. I am also adding a per-thread tempValues slot so callers have a scratch TypedValue on each thread without needing the lock. Whether UnicodeLoader fits the callback type that getFont expects still needs a check. A test should show that a valid resource ID returns the Typeface and that the callback, when given, receives the result.